Several test classes each define their own private helpers for making a volunteer member and an organization with an administrator. The copies have drifted: some set a sex, an ID card number, a location or an admin right string, and others do not. The tests should build this fixture data one consistent way, so it stays in agreement across the suite.

In this test class, volunteer builds a member with a mobile, names and a volunteer code. org builds an organization with a logo and the current time as createTime, and adds the admin as a status-2, userType-2 org member. The copies in OrgJobsTest, ActivityJobsTest and MeJobsTest differ in small ways. OrgJobsTest's volunteer has a cardNo but no volunteerCode, and the copies in ActivityJobsTest and MeJobsTest set no logo. So what a "volunteer" or an "organization" is depends on which test file built it. I will move volunteer, org and join into AppTestBase as protected helpers, as a union of the fields. signedIn will reuse volunteer. DiscoverJobsTest's own (name, sex) helper clashes in name, so it becomes person, built on volunteer.

For this file the local copies simply go away. Its org now gets province, city, district, groupCode, monitor and demo, and a fixed createTime instead of the current time. The admin relation also gets author "11111" and a fixed createTime instead of the current time. I need to check that no FieldJobsTest assertion depends on the organization's createTime being today or on those new fields being empty. Then I rerun the suite to confirm that the shared data changes no result.